The data binding classes compare and notify using bare integer literals for variable and field ids, such as 2 for "fragment", 1 for "dialog" and 0 for the whole-object change. These break silently if the id assignments shift, for example when a new binding variable is added. The binding implementations should refer to the ids by their symbolic names so they stay correct whatever numbers the ids get.

In the forgot-password binding, setVariable only accepts variableId 2 as the fragment. setFragment then calls notifyPropertyChanged(2). onChangeIncluded switches on fieldId case 0 for changes coming from the included progress overlay. A comment says 2 is the id of the "fragment" variable, but nothing in the code enforces that. If the numbering shifts, setVariable would cast the wrong object to ForgotPasswordFragment, or return false for the real fragment, and observers would be told about the wrong property. I'll import mn.uscc.umoney.BR and use BR.fragment and BR._all in their place.

The dirty-flag masks (0x2 for the fragment, 0x1 for the overlay) are bit positions local to this class and do not come from BR, so they stay as they are. Using BR._all as a switch case label needs it to be a compile-time constant. That probably holds for the generated BR, but it's worth checking. The same literals appear in the other binding implementations: the dialog bindings with BR.dialog, the fragment bindings with BR.fragment, and FragmentMyCards' overlay check with BR._all. Those need the same treatment. A test should call setVariable(BR.fragment, fragment) and confirm it returns true and stores the fragment. It should also confirm that an unrelated id returns false.